The splash ad listener classes have a trailing comment on every @Override annotation that names the interface the method comes from, such as "// com.kwad.sdk.api.KsSplashScreenAd.SplashScreenAdInteractionListener". This is noise. It repeats what the implements clause already says, and it will go stale if an interface is renamed or moved. The Kuaishou splash interaction listener and the sibling Toutiao and generic splash listeners should carry plain @Override annotations, so the adapters are easier to read and diffs stay focused on real logic. Behaviour must not change.

Right now each callback in KsSplashInteractionListener looks like "@Override // com.kwad.sdk.api.KsSplashScreenAd.SplashScreenAdInteractionListener". That covers the download-tips dialog callbacks, onAdShowError, onAdShowStart, onAdShowEnd, onAdClicked and onSkippedAd. The comment adds nothing the compiler or a reader can't get from the class declaration, since the class implements KsSplashScreenAd.SplashScreenAdInteractionListener. TtSplashInteractionListener and SplashLoadCallback have the same pattern with their own interface names. I want the three files consistent, so I'm cleaning them together rather than leaving one adapter styled differently.

I considered whether the comment helps where a class implements several interfaces and it might be unclear which one a method satisfies. Each of these classes implements a single listener, so that argument doesn't apply here. I'm only touching the annotation comments. The explanatory comments stay as they are, including the one in onAdShowStart about the host nulling adListener in destroy() and the one in SplashLoadCallback.onAdError about errors being ignored unless shown is true. Those describe behaviour and are worth keeping. Method bodies stay untouched: the null checks on host.adListener, the AdReporter.reportShow and reportClick calls, and the onADDismissed forwarding from onAdShowEnd and onSkippedAd.

This is comment-only, so compiled output is identical and there is no runtime edge case. The only risk is an accidental edit to a signature or body while stripping the comments. A compile with @Override still present on every method confirms each still overrides its interface method. There's nothing new for a test to pin down. Existing tests of the callback forwarding, if there are any, should pass unchanged. Other adapters in the project probably use the same comment style and may deserve the same cleanup later, but that still needs a look.